When one preferred app offers several share targets, such as a messenger's chat picker and its status picker, the share menu does not order them by name the way it orders every other app. Those targets should be listed alphabetically by label. There should also be a test that checks this.

Today the test helper addChatApp registers exactly one share target, com.example.chat.Send, with no label, through Robolectric's shadow package manager. So I can't set up two activities from the same package with distinct labels, which is the case the comparator fix covers. In AppComparator, when the left side matches a preferred package it returns -1 at once, even if the right side is the same package. That gives an inconsistent order for two targets of one preferred app. The comparator change makes those compare by label.

I'm generalizing the helper into one that takes the package, activity name and an optional label, set as nonLocalizedLabel. addChatApp becomes a thin call into it with a null label so existing tests keep working unchanged. Writing a second hardcoded helper would duplicate the ResolveInfo setup. The new test registers two com.whatsapp targets labelled "Chats" and "Estados" and waits until the provider lists two apps. It then opens the share submenu and asserts they appear in that order.